The HTTP service interface methods are being renamed and regrouped across the app, but the voice API client still calls them by their old names. Calls such as getLongValue, getCpRanks, getFeedbackRecords, postSimpleAction, getWithdrawalRecords and getEnabledFlag no longer match the service, so the module fails to build. Every public client method should keep its current name, parameters and result type, so Java and Kotlin callers need no changes. Each one should reach the service method whose signature and data type match what it returns today.

Each public function in VoiceApiClient follows one pattern. It calls a method on httpService, passes StringDecoder.decode("") as the URL and, where there is one, the request map. It then composes RxSchedulers.handleResult() and returns the Observable. The functions are @JvmStatic and are called from Java and Kotlin screens. Their names and signatures are the contract I have to keep. The names of the service methods behind them are internal details.

Those service methods are being renamed across the networking layer. GameApiRepository and RoomHttpApi are moving to the new names in the same pass, while MineApiService changes its declared types. The old names here, such as getLongValue, getCpRanks, getFeedbackRecords, getFeedbackRecordDetails, postGuildUpdate, postSimpleAction, postChargingAction, getWithdrawalRecords, getEnabledFlag, getFamilySalaries, getLuckyRanks, getMyMallItems, queryMedalList and getRoomActivities, stop resolving. Even getHoVirtualGood now resolves to checkStatus. So the fix is only at the call sites: each call moves to its renamed counterpart. The .compose step and the return statement stay as they are.

I could add forwarding or deprecated alias methods under the old names in the service interface and leave this file alone. I am not doing that. These interfaces are Retrofit declarations, so each alias would be a second annotated endpoint method with the same shape. That doubles the surface the other files are trying to shrink, and it hides which call is meant. Renaming the call sites keeps one declaration per shape.

The main risk is type agreement, not naming. The URL goes in through @Path, so the method name does not choose the endpoint. What the method decides is the body type and the declared HttpResult data type. That data type has to line up with what each client function promises. Some pairings read oddly: submitFeedback goes to postBuyNoble, createDiamondOrder to cpInviteRespond, getNoblePurse to postCrystalWalletAction, saveGuild to postFamilyRequest. I need to check each target's declared type against the wrapper. submitFeedback needs HttpResult<Void>, createDiamondOrder needs HttpResult<Any>, getSignStatus needs HttpResult<Boolean>, sVipSign needs HttpResult<Long>. A name that compiles with the wrong element type would only fail when the response is read. On the body side, the interfaces now declare Map<String, @JvmSuppressWildcards Any?>. A HashMap<String, Any> still fits because Map is covariant in its value type, so the callers' map parameters need no change. Two client functions, disbandFamilyAction and disbandFamily, will share postSimpleRequest, which is fine since only the URL differs. behalfRecharge moves to postEncodedAction, and I should confirm its URL is still marked encoded, as it probably was before.

Beyond this file, every other caller of the renamed service methods needs the same treatment; the related repository and room API objects are handled in the same change. I also need to look for any remaining Java or Kotlin references to the old names, for example through httpService directly, before building.

For tests, compiling is the first check. Beyond that, a test against a mock web server should call each changed client function. It should check that the request hits the URL passed in with the expected method and body, and that a sample response comes back as the promised type. In particular, a Long, a Boolean and a list of entities should each be parsed correctly by sVipSign, getSignStatus and getHoVirtualGood, and by list calls such as getMedalList and getMyReleaseList.